JSON serialization in LoginViewModel and across the app goes through an opaque helper, `qf.n_2`, whose methods `h` and `d` are unclear. Every call site should use Gson directly, so the intent is readable and one well-known serializer handles all JSON.

Right now `requestSignUpOtp` builds its `data` string with `new n_2().h(...)` on a `GenerateHmacForSignUpRequest`. That one string is both placed inside `GenerateOtpSignUpRequest` and signed afterwards, so the two always match. From the other call sites, `h` behaves like `toJson`. The `d(Class, String)` form, taking the class first, behaves like `fromJson`. I can't see what configuration `n_2` applies internally, such as field naming or null handling. If it differs from a plain `new Gson()`, the JSON string may change. The signature is computed from that same string, so it stays consistent with the payload either way, but the server may expect a particular shape. I'll check that with a sign-up request.

I'll replace the call with `new Gson().toJson(...)` and swap the `qf.n_2` import for `com.google.gson.Gson`. Using Gson directly is better than renaming or wrapping `n_2`, because it removes the unclear layer entirely. The same swap has to happen everywhere `n_2` or `json.JsonParser` is used. That includes the socket sender, the preview channel helper, the search history writer, the SQS receiver, the API client, and the repositories and workers. At every `fromJson` site the argument order flips to string first, then class. A test should check that the JSON `requestSignUpOtp` produces has the same field names and values as before.